When the user is kicked out a second time in the same session, after the first kickout notice has already been handled, the app crashes instead of showing the notice again. Every kickout should show its dialog with the latest message, without crashing.

Right now the kickout method stores the message in kickoutMessage and calls kickoutThread.start() whenever kickoutThread is not alive. That check works only the first time. Once the thread has run to completion, isAlive() is false again, but a finished Thread cannot be restarted, so start() throws IllegalThreadStateException. Checking isAlive() cannot tell a thread that never ran apart from one that already finished.

I switch to checking getState() == NEW for the first start. For later kickouts, I wrap the existing kickoutThread as a Runnable in a fresh Thread held in kickoutRepeatThread, which reuses the same delayed work. I only do this when neither thread is alive, so a call made while a run is still sleeping only replaces kickoutMessage, as the comment already describes. A test should check three things: a first kickout starts the work, a second kickout after it finishes runs again without an exception, and repeated calls during the sleep start no extra threads but do update the message.